The location-continuation code does not compile against the location-fetching screen's current API. It reaches for an unclear helper to start city filtering, a lookup method that does not exist, and a `.value` on the location callback. The aim is for it to build and behave as intended:
- With a cached location, it filters cities.
- Without one, it retries in address mode.
- It registers the same callback that is later removed.

Right now, with a non-null last location, `requestLocationContinuation` starts `filterCitiesContinuation` through `f8.u_2.q(fetcher).b`. What that helper is remains unclear. I want the work tied to the fetcher's own `lifecycleScope` via `launch`, so it is cancelled with the screen. The null branch logs "LastLocation null." and calls `startLocationLookup`. The fetcher's entry point is probably `requestLocation`, which takes the same arguments, so I call that with `LookupType.ADDRESS`. For updates the code passes `fetcher.locationCallback.value`. The property is a `by lazy` delegate, so reading it already yields the `LocationCallback`. It is also private today, so I make it visible.

The single lazy instance matters. onDestroy must remove the exact callback that was registered, so I keep passing that property rather than building a new callback here. `permissionLauncher` also becomes public, and the other continuations switch to plain `launch` blocks.

A test should check three things:
- A null last location leads to an address-mode lookup.
- A present location leads to city filtering.
- `requestLocationUpdates` receives the same callback instance that is later removed.